On the payment checkout screen, tapping the commission hint only pops up a short text message. The commission item actually points at an explanatory page. It should open that page inside the app, so the payer can read the full commission details without leaving checkout.

Right now `showCommissionHint` takes a string and passes it to `context?.showMessage`, so whatever reaches it is flashed as a transient message. The value behind the commission item is really the address of a commission info page. A message can't show that page, and flashing the raw address is useless to the payer. The fix is to change the function to take a `url` and open it. I'll use the existing `WebViewSheet` from the webview package, created with the url and shown on `childFragmentManager`. That keeps the payer on the checkout screen, and it's less disruptive than `openCustomTab`, which is already imported here but takes the user out of the app. After this the `showMessage` import is unused and goes away. I still need to check that whatever calls `showCommissionHint` really passes a URL now.

The test should reach the checkout with saved receipt data and click `item_commission`. It should then wait for a resumed `WebViewSheet` among the top fragment's children and assert that its `webView` last loaded the server's `/template/commission_info` address. I'm pulling the shared checkout setup into a `toTheCheckout` helper so the payment tests reuse it.